The layout data-binding classes, starting with LayoutDropdownTimePickerBindingImpl, do not compile: the constructor calls ViewDataBinding.mapBindings before super(...), and Java requires the superclass call first. They need to build while still mapping the views exactly as before.

Right now the public constructor stores the result of mapBindings(bindingComponent, view, 2, null, null) in a local array. It then passes mapBindings[1], cast to DropdownInputView, to super, and clears the tag on the root FrameLayout at index 0. Java only allows super(...) or this(...) as the first statement of a constructor, so this is rejected.

I could inline mapBindings inside the super arguments. But the body also needs index 0 afterwards, so I would have to call it twice and walk the view tree twice. I'll keep the public signature and have it delegate with this(...), passing the freshly mapped array to a private constructor that takes Object[]. The field assignments and tag clearing then read from one array. The same pattern probably needs to go into the other binding classes built this way. Where a local such as a Barrier cast sits before super, it moves after. A test should inflate the layout, construct the binding, and check that the dropdown view is the one at index 1, the root tag is null, and dirtyFlags starts at -1.